The measurement futures wrapper is wired to an internal ClientHost client with generic load, resolveUri and sendEvent calls. Callers that hold the androidx privacy-sandbox measurement manager can't pass it in. The wrapper should accept that manager and route status queries, trigger registrations and source registrations to it, with failures surfacing through the returned futures.

SuspendLoadCoroutine is a plain class. It holds a ClientHost and has its own suspend invoke that returns owner.client.load(). It is not a suspend function type, so the async builder from kotlinx can't take it as the block. Its sibling bodies have the same shape. I will make it implement suspend (CoroutineScope) -> Any? and override invoke. Its owner becomes MeasurementManager, whose client field is now the androidx manager. The body returns client.getMeasurementApiStatus(), so startCollection resolves to the status integer. Keeping it a small named class, rather than an inline lambda, fits the Java caller that builds it with new SuspendLoadCoroutine(this).

The other parts change along with it. ResolveUriCoroutine calls registerTrigger. SendEventCoroutine calls registerSource, and its event must become nullable, since registerSourceEvent passes a null InputEvent through. A Robolectric test should check three things against a fake service:
- triggers and sources reach the service;
- startCollection yields the enabled status;
- an exception thrown by the service arrives as the cause of an ExecutionException.